WatchPanelController3 holds its view containers (overlay, secondary, tertiary, layout view and screen holder) through a project-specific ViewProvider type. Meanwhile, other classes such as RippleButtonController and ContentViewRenderer are moving to the standard javax.inject.Provider for the same purpose. This mismatch means the injection graph has to supply two kinds of provider for what is really one idea, a lazy handle to a view or holder. The controller should accept and store the standard provider type so it fits the rest of the wiring, with no change in how the panels are built or laid out.

Right now WatchPanelController3 keeps five provider fields typed as ViewProvider: overlayContainer, secondaryContainer, tertiaryContainer, layoutViewProvider and screenHolderProvider. Four of them are filled by casting the value field of an ExperimentConfig2 (layoutViewConfig, secondaryContainerConfig, tertiaryContainerConfig, overlayContainerConfig). The fifth, screenHolderProvider, comes straight in as a constructor parameter. The code only ever calls get() on them, then casts the result to ViewGroup, WatchLayoutView, PlayerView3 or ScreenStateHolder. Nothing in this class relies on anything ViewProvider offers beyond get().

The need comes from the surrounding migration. RippleButtonController and ContentViewRenderer are switching their view-provider fields and constructor parameters to javax.inject.Provider. LiveChatStickerEditor already casts to Provider and is moving from a provide() call to get(), so the codebase is settling on the standard interface. If this controller keeps demanding ViewProvider, whoever builds it has to keep producing that type. In addition, the casts of the config values would fail at runtime once those values become plain Provider instances. That runtime failure is the real risk. The ExperimentConfig2.value casts are checked only at runtime, so a type mismatch would show up only as a ClassCastException during construction, not at compile time.

The approach is to import javax.inject.Provider and retype every one of these fields, the constructor parameter for screenHolderProvider, the four casts in the constructor, and the local variables in the initialization path (overlayProvider, secondaryProvider, tertiaryProvider, screenHolderProvider). I keep the raw Provider type rather than adding generics, because the existing code already casts each get() result at the use site. Adding type parameters would ripple into the constructor signature and its callers for no gain in this step. The other route the code suggests is keeping ViewProvider and making it extend Provider. That would leave two names for one concept and not remove the reason for this cleanup.

Behaviour should stay identical. The initialize path still fetches overlayView and layoutView from the overlay and secondary providers. It still sets tagController as a tag on the tertiary container under that container's own id, reads PlayerView3 from the secondary provider, and applies translucent bars only when the ScreenStateHolder state is active and its mode is not WatchLayoutState.MINIMIZED. Those calls to get() are repeated several times on the same provider (tertiaryProvider twice, screenHolderProvider twice). The retyping does not change that. If the bound providers are not scoped, each call could return a fresh object. That was already true before, so I am not touching it here, but it is worth a look.

Other places also have to change. Whatever constructs WatchPanelController3, probably generated injection code or a module, must pass a Provider for screenHolderProvider. The objects stored in the four ExperimentConfig2 values must actually implement javax.inject.Provider. Anything reading the public fields layoutViewProvider and screenHolderProvider from outside this class needs its declared types updated too. I still need to check where those fields are read.

For testing, I want a construction test that feeds plain Provider instances through the config values and the screenHolderProvider parameter and confirms no ClassCastException. Then a run of initialize should check that the tag lands on the tertiary container under its id. It should also check that translucent bars apply only for an active, non-minimized screen state and not when the mode is MINIMIZED.